The analytics helper GGSMD exposes tracking events under opaque short names such as ra, mc and Fc. Call sites like the link message holder's image click cannot be understood or checked without looking the event up. Each event should have a descriptive name that says what it records, so reporting code is readable and easier to maintain.

In the link message holder, tapping the rich-text image reports through GGSMD.ra with the session id, the room name, an action code, a URL and msg.from_type. When LinkHelper handles img_jump, the code is 2 and the URL is the jump link. Otherwise the code is 1 and the URL is the image, and the full-size image viewer opens. The name ra says nothing about that. The same event fires from the image holder and the rich-text holder, and the helper's other short names, such as mc, Fc, Ga and df, have the same problem.

I am giving these methods descriptive names: ra becomes imRichTextImageClick, and the others get names that match their screens. Wrappers or comments would leave the short names in place as the real API, so a rename is cleaner. Each rename has to reach every caller, including the Java ones, or the build breaks. Only the names change. Arguments, their order and the code values 1 and 2 stay the same, so the reported data does not change. A test should check that both branches still send the same parameters as before.